The auth SDK's tests start and stop the Python stub server by hand through static start/stop methods on StubServer. Each test class repeats the same @BeforeClass/@AfterClass boilerplate, and the running process is held in one static field shared by every class. With a new test class for the menu/permission service coming, stub-server lifecycle should be declared once per test class, each class keeping its own process and app secret. RoleServiceTest should also shed a near-duplicate test and its long import lists.

Right now StubServer keeps a static Process. Its static start(appSecret) launches python3 stubs/open_platform.py on the port taken from base.url, then polls until the port accepts connections. Its static stop() destroys the process and waits for it to exit. RoleServiceTest and TokenUtilsTest each wire these into @BeforeClass/@AfterClass by hand, one with "test-secret" and one with "other-secret". A new MenuServiceTest would copy that block again. Because the process lives in a static field, every class shares one slot, and that works only while the classes run in sequence.

I'll make StubServer a JUnit ExternalResource. It takes the appSecret in its constructor, does the launch and wait in before(), and destroys the process in after(). after() can't throw InterruptedException, so I catch it around waitFor and restore the thread's interrupt flag. Each test class then declares a @ClassRule static field, so the wiring sits on one line and the Process becomes an instance field. I prefer this to a shared abstract base test class: TokenUtilsTest needs a different secret, and a rule can hold it as a constructor argument without any inheritance.

In RoleServiceTest, the createRole test only checks that a freshly created role reads back with its name. The getRoleList test already does that for "总部助理" under a parent, so I'll merge them into createRoleAndGetRoleList. I'll also switch the imports to wildcards, matching the new menu test. RoleServiceTest.createRole stays static and package-visible because the menu tests reuse it to make roles. The tests should still prove that a wrong secret refuses the first call, and that a role created under a parent comes back with its name.